When a painter-backed modifier takes part in intrinsic measurement, it reports the wrong sizes. Asking for the minimum or maximum intrinsic width for a given height returns a value derived from the wrong axis, and the height queries have the same mix-up. For square painters this goes unnoticed. For non-square ones, layouts that size children by intrinsics, such as rows or columns matched to their content, end up stretched or clipped. The intrinsic answers should respect the painter's aspect ratio and the given fixed dimension, so intrinsic layouts match normal measurement.

In `PainterModifier`, when the painter has an intrinsic size to honour, each of the four intrinsic functions builds constraints with `ConstraintMath.newConstraints` and runs them through `computeScaledConstraints`. It then takes the larger of one component of the result and the wrapped measurable's own intrinsic. The width queries currently put `height` into the second slot with the trailing argument 13 and then read `ConstraintValues.minHeight`. The height queries put `width` into the fourth slot with 7 and read `ConstraintValues.minWidth`. So the two pairs have their axes swapped. A width query fixes what is probably the width slot to the given height and returns a height. Only a square painter hides this.

The fix is to swap the two setups. For width queries I fix the height to the given value (fourth slot, trailing 7) and read `minWidth` from the scaled constraints. For height queries I fix the width (second slot, trailing 13) and read `minHeight`. The meaning of the trailing integer is unclear from the call alone. I'm relying on the existing pairs staying consistent: 7 with the fourth slot and 13 with the second. I'm not inventing a new encoding, so I'm moving whole argument sets rather than rewriting the constraint math. The `max` with the measurable's intrinsic and the branch that defers straight to `measurable` stay as they are.

Nothing else needs to change, though I'd check that `computeScaledConstraints` handles a zero bound on the free axis the way normal measurement does. A test should use a clearly non-square painter, for example twice as wide as tall. It should check that min and max intrinsic width at height h come out near 2h, and that intrinsic height at width w comes out near w/2. It should also check that a larger intrinsic from the measurable still wins.